The app walk only takes screenshots after each step, and nothing inspects the screens along the way. Tests need to check each screen after every step, for example that controls and texts fit a phone screen. To make that possible, the walk has to expose the views in front after each step so a test can check them.

AppRun opens the launch activity, settles, and shows "start". Then, for each step after the prefix, it acts, settles, draws a frame and shows the step, and finally saves a screenshot to the path in the "screenshot" property. The class is final, and no caller sees the window views, so a layout check has nowhere to plug in. The simplest fix is to make AppRun open and add a protected open hook with a no-op default. The run calls it after "start" and after each step's show, passing the step name and roots(), which are the windows with the front one first. Because the default does nothing, the existing run behaves the same.

A subclass such as a screen-walk test overrides the hook and collects faults, and it may skip "start" while its buttons animate in. I could have had AppRun itself assert fit. A hook keeps the check separate and lets each subclass set its own qualifiers and steps. A test should pin down that the hook fires once for "start" and once per step, in order, with the front window first.